The placeholder id -123 marks a ticket that has not been created yet. It is written out as a bare literal in several places: the new-ticket screen, the property editor and the mentions lookup. Nothing ties these copies together, so a change or typo in one would quietly break new-ticket handling. The value should live in one named place that everyone refers to.

Right now NewTicketActivity uses -123L in three spots. It looks up the new ticket's editor from ticketEditors with it, passes it to MentionsRepository as the ticket id, and puts it back on the ticket when a create fails so a retry starts from the same state. PropertyEditorDelegate compares ticket.getId() against -123L to decide whether a ticket is new. MentionsRepository compares ticketId against -123L to choose searching over cached mentionable users. Each copy carries its own comment explaining what -123 means, which shows the meaning isn't captured anywhere.

I'll put a single constant, NEW_TICKET_ID, on TicketEditor, since that's the class whose instances are stored under this id. Every use then refers to that constant. It has to be a long so the Kotlin comparison against ticketId and the Java longValue() comparison keep their types. Behaviour shouldn't change at all. A test should check that a ticket reset after a failed create is still seen as new by the property editor, and that MentionsRepository still searches when the search term is empty for a new ticket. I'll also grep for any other -123 I haven't found yet.